In LyricsGalleryResultCallback, the parameter of onActivityResult is named p0. The name says nothing about what the value is, which makes the dispatch to the camera, gallery and crop handlers harder to read. Give it a name that describes its role, with behaviour left exactly as it is.

Right now onActivityResult takes an Object called p0 and switches on the type field. Case 0 casts it to Boolean and calls LyricsGalleryFragment.onCameraResult. Case 1 casts it to ActivityResult and calls onGalleryResult. The default case casts it to CropImageView.CropResult and calls onCropResult. The only problem is the opaque parameter name, so I rename it to result everywhere in the method. I keep the casts, the switch and the returns as they are. Splitting this into three separate typed callbacks would change the class's shape, and that goes beyond a readability fix.

Parameter names are not part of the method signature, so the ActivityResultCallback override and any callers probably need no change. A rename inside the method body touches no other file. Behaviour stays the same. Any test should only confirm that each type value still reaches the same fragment handler with the same cast.